The example that plays Unity's part under Robolectric reads its plug-in calls from standard input whenever the -Dcalls file is not given. Under a build or test runner, standard input is usually not the user's terminal, so the run can hang or silently read nothing. The calls should come only from the named file, and the class comment should describe it that way.

Right now UnityHostExample looks up the calls property with an empty default. When the property is empty it wraps System.in in an InputStreamReader, and otherwise it opens a FileReader on the named file. Either way the result goes into the BufferedReader that the tokenising loop reads. The stdin path only helps someone typing calls by hand. Under the runner that starts this class, stdin is probably not attached to a terminal, so the fallback either blocks or gives an empty script. The new JUnit tests built on BridgeTestBase also drive the bridge directly, so there is little reason to keep an interactive mode here.

I'll read straight from new FileReader(System.getProperty("calls")) and drop the Reader and InputStreamReader imports. I won't keep the empty default and add a check: without it, a missing property leaves no fallback and fails at once with an exception. I'll accept that rather than add handling. The Javadoc still says "or from standard input", so it has to change too. Whatever launches this class needs a look to confirm it always passes -Dcalls. There is no new logic to test. A quick run with a calls file that holds the documented AlertMessage and ShowVideoAd lines should show the same behaviour as before.